The filter indicator on product list screens lies. After a new keyword search the filter is dropped, yet the filter button can still look active. Confirming a filter with nothing ticked is accepted as if it were a real filter. A new search should clearly start without a filter, and an empty filter should be refused with "筛选条件不能为空".

In onQueryResult, both CateProductListActivity and GoodsMerchantActivityGActivity clear mSearchFiltrateListModels and call tv_filtrate.setSelected(false), and only then call updateFiltrate(true). Since the indicator still ends up wrong, updateFiltrate probably sets the selected state again from stale filter state. My fix is to call updateFiltrate(true) first, so that clearing the models and deselecting is the last thing that happens. Separately, the AssistUtils check treats any non-empty activity, stock, enterprise or input-company list as a chosen filter, even when no entry in it is selected. A helper that looks for at least one model with isSelected() fixes that, and the price-range check stays as it is.

In CateTest I replace the reset-button round trip with direct checks. After filtering by "华润三九", tv_filtrate should be selected. After searching "连花", only "连花清瘟胶囊" should be listed, tv_filtrate should not be selected, and the search record should still be saved. In ZoneTest, applying an empty filter should show the "筛选条件不能为空" toast and leave the indicator unselected.